The flag that controls the keyboard-shortcuts overlay is named `isEditing`. The name suggests an editing mode, not an open overlay. That misleads anyone who reads or changes the key handling, the bindings or the window code. The flag should have a name that says it means the shortcuts overlay is showing, and behaviour should stay exactly the same.

In `handleKey`, Ctrl+/ (Cmd+/ on Mac) sets `state.isEditing` to true. When the flag is already set, the first branch of the `when` handles the same chord and clears it. That branch also runs ahead of the `RefCounter.isPositive` guard, so the overlay can still be closed while the counter is positive. The window shows `ShortcutsOverlay` when `navigation.isEditing` is true, and `AppBindings` also sets the flag. So the flag only means "shortcuts overlay open," and "editing" misdescribes it.

I'll rename the property in `NavigationState` to `shortcutsOpen`, which matches the existing `paletteOpen`. Then I'll update every use: both branches here, the binding lambda, and the overlay show/dismiss code in `AppWindow`. The branch order and the `control` check stay the same. The comment about the edit-exit shortcut still says "edit" and probably deserves a look. I should also search the rest of the project for any other `isEditing` readers. A test should check that Ctrl+/ opens the overlay, that pressing it again closes it even while `RefCounter` is positive, and that dismissing the overlay clears the flag.